The fiscal printer code pulls its low-level byte helpers from a general-purpose utility class shared with unrelated parts of the application. These helpers turn response bytes into text, test status bits, compute and compare frame CRCs, and split bytes into bits. Response parsing, status decoding and frame checking should instead depend on one printer-focused helper. The printer layer can then be understood and moved without the shared grab-bag. Parsing results must not change: the same bits must raise the same errors, warnings and infos, and response text must split the same way.

Today the response class strips the leading command byte into responseArray and turns it into text with BytesUtil.bytesToString. It then decodes the status block through a long run of BytesUtil.isBitSet calls: bits 0, 1, 3 and 5 of byte 0, bits 0, 1 and 6 of byte 1, bits 0, 2, 3, 4 and 5 of byte 2, and so on. Each bit outside byte3 goes into errors, warnings or infos. In the byte3 block it also calls BytesUtil.intToBits and stores the result in an int array that nothing reads. The comment there says so too: byte3 is decoded but adds nothing to any list.

The need is about dependency, not behaviour. Byte-to-string, bit tests, CRC computation and byte comparison belong to the printer protocol. Having them in a shared BytesUtil ties the printer code to a class with a much wider purpose. I want every printer call site to go through PrinterUtils. That includes the response parser here, PrinterResponse's debug output and readStatus, TotalResponse's amount buffer, and FiscalPrinterDriver's parameter logging and CRC check with computeCrc and bytesEqual. The neighbouring edits in the same pass move other helpers to their natural homes as well: rounding to MathUtil, emptiness checks to StringHelper, file reads to FileUtil, and dialogs to EcrHelper with AppWindow.mainFrame.

One option the code suggests is to keep BytesUtil and have it delegate, or simply leave these calls alone. That keeps two names for the same operations, and the printer package would still reach outside itself, so I am doing a direct swap at each call site. The one type change is in the byte3 block. PrinterUtils.intToBits returns byte[], so the local becomes byte[]. The variable is unused, so nothing downstream depends on its element type.

The risk is subtle semantic drift between the two helpers. isBitSet has to number bits the same way, with bit 0 as the least significant, and has to treat a signed Java byte consistently. Status bytes with the high bit set must not flip results for lower bits. bytesToString has to decode with the same character handling, because responseString is split into responseStringArray. A different charset or trimming rule would shift fields. The zero-length handling, where only the command byte leaves an empty array, depends on data.length and not on the helper, so that stays as it is. computeCrc and bytesEqual must produce and compare the same bytes the printer sends, or every frame gets flagged with the CRC warning. I should read PrinterUtils against the old implementations before relying on it.

Once the call sites are moved, I need to search the project for any remaining BytesUtil, NumberUtil, FileHelper or MessageDialogs references and fix their imports. Callers outside the files I have touched probably exist and still need a look. I will leave TotalResponse's arraycopy from a String array into a byte buffer as it is in this pass. Its catch-and-print path is unchanged by swapping the string helper.

Tests should pin down the mapping from status bits to messages. For each status byte, set a single bit and assert exactly the expected ErrorMessage lands in errors, warnings or infos. Another case should set byte 0 to a value with bit 7 high and confirm bits 0 through 6 still read correctly. A response starting with a command byte should check that responseArray drops the first byte and that a bare command byte yields an empty string array. For the driver, a known frame should compute the expected CRC, and bytesEqual should reject arrays that differ in any one position.